Our code declares its own callback interfaces, such as ActionCallback and Provider, where plain Kotlin function types would do. This makes simple callbacks awkward to write and pass around. Replace them with standard function types so any lambda works, while keeping every callback's behaviour the same.

In DashboardFragment, showPolicyDialog takes its callback as a functions.ActionCallback. Other classes also implement these interfaces and cast to them: ActionDispatcher and MultiCaseFunction implement ActionCallback, and ActionRunnable implements Provider. Because these are separate interfaces, a caller cannot hand over an ordinary lambda. I am changing the parameter to (Any?) -> Any? and dropping the import. The body of the dialog code can stay as it is, because the shape of the call is the same. It is an invoke with one nullable argument that returns Any?.

I am not narrowing the type to (Any?) -> Unit. The implementing classes return values from invoke, so any of them passed here has to type-check. All callers of showPolicyDialog need a look, since they currently build or pass ActionCallback instances. A test should check that the callback given to showPolicyDialog still fires on the same agree path as before.